Memfault chunks that are uploaded successfully never leave the local DAO. Once the sending library confirms it sent every chunk, they get written back instead of cleared, so the same data is sent again on every run. Sent chunks should be removed, and unsent ones kept.

Right now SendMemfaultLogsUseCase reads every stored chunk for the device and sends them with a timeout. It then compares namedChunks.size to numberOfChunks, the count the library reports, and when they match it calls chunkDao.insertChunks(namedChunks). That writes the chunks it just sent back into the DAO, so nothing is ever cleared and the next run uploads them again. The fix is to delete each sent chunk with chunkDao.deleteChunk inside the same size check. When the count is partial, the DAO stays untouched so the chunks can be retried. I am deleting only what was read, not clearing everything for the device, because chunks that arrive while a send is in progress should survive. The KDoc line needs to say "deletes" as well.

The reading side has the opposite mix-up. ReadMemfaultData calls deleteChunk for each non-zero-opcode frame and should call insertChunks, so it changes together with this. A test should confirm that a full send leaves the DAO without those chunks, and that a mismatched count leaves them in place.